Every `findViewById` lookup in the app, its test host and its tests still casts its result explicitly to the view type, for example `(RecyclerView)` or `(CropImageView)`. These casts are now redundant clutter and likely trigger redundant-cast warnings. They should go, with behaviour unchanged, so that view lookups read cleanly.

In `AppHost`, both the tap loop and `show` fetch the thumbnail strip with `(RecyclerView) activity.findViewById(R.id.thumbnails)`. The same pattern appears in `MainActivity.onCreate`, in `MainActivityTest`, and in the `ThumbnailHolder` constructor in `ThumbnailAdapter`. The casts are probably there because older platform versions of `findViewById` returned a plain `View`. Newer ones are generic, so the type is inferred from the assignment target and the cast adds nothing. That generic form depends on the compile SDK level, which I still need to check in the build configuration before relying on it.

I'll drop the casts but keep the typed local declarations, so each variable's type stays explicit at the call site. I won't switch to another lookup mechanism. A cast is still needed in one spot: `((BitmapDrawable) cropView.getDrawable())` in the test casts a drawable, not a view lookup, so it stays. There should be no behavioural change. The existing test, which checks the strip's child count and, after tapping a thumbnail, the shown bitmap's size, should pass unchanged, and compilation itself confirms the inferred types.